The lookup tests cover only happy paths: the wood wiki list, the import query results and the customs code results. None of them checks what happens when the server loses a later page of a paged list. A user who hits a failed page needs a visible retry that actually fetches the missing rows. Each of these lookup lists should be tested for this.

Right now LookupTest opens the wiki list and checks the banner. It runs the import and customs-code queries and asserts which names come back. Every response in these tests succeeds, so nothing covers a paged list whose second page fails. If the retry path breaks on any of these screens, the tests would not notice. The other content tests are getting the same coverage through a shared helper in AppTest, failedPageLoadsAgain. It takes a Supplier that opens the screen and the id of the RecyclerView. It serves rows 1-10 of 12, loses page 2, taps whichever retry is on screen (the error page's 重新加载 or the list's 请点我重试), and waits until rows 11 and 12 show.

So I reuse that helper and add nothing specific to this file. For the wiki, I open WoodWikiActivity directly and pass R.id.wiki_list. For the two query screens, the result list lives on the next activity, so the supplier clicks import_query_btn or custom_code_btn on the query screen that is already open and returns next(), both with R.id.list_result. I put these calls at the end of each test, after the normal assertions, so the real-data checks run first and are not affected by the stubbed answers. One thing still needs a look: the stubbed rows only work if these adapters read the fields the helper fills in (chineseName, code, product, specimenEntity.chineseName) and the server's paging parameter is page=.